The group member detail screen shows wrong data in three cases. If the member list loads before the group info, the group manager is not sorted to its place or tagged, and stays that way. An update event for a different group whose manager changed makes this screen reload its members and take on that other group's info. A nickname change lands on whichever member now sits at the clicked row, or fails, if the list was reloaded while waiting for the server. All three should leave the list correct for this group.

The screen fetches the group info and the member list separately. The group info success callback only stores the result in groupInfo. The adapter's setMembers sorts and tags the manager using groupInfo, so when the member list arrives first, it is laid out with no manager known. Nothing lays it out again once groupInfo arrives. The fix is to call memberAdapter.setMembers(members) from the group info callback whenever members is already non-null. If the list arrives second, it already sees groupInfo, so either order ends the same. I need to confirm that the members field is assigned wherever the member list is received, or this guard never fires.

The GroupInfoUpdateEvent handler reloads when both manager ids are non-empty and differ. It only checks that groupId is non-empty. It never checks that the event is about this group. An event for any other group with a different manager therefore triggers a reload of this group's members. Going by the handler's own comment, groupInfo is then replaced with the event's info after the list arrives, so this screen ends up holding another group's data. I add a check that groupId equals event.getGroupInfo().getId() next to the existing non-empty check. I keep the manager-id comparison as it is, because it still decides whether a re-sort is needed at all.

updateMemberNickName receives the position captured at click time and indexes the adapter with it when the server answers. Between the click and the reply, a reload can reorder or shrink the list, for example one triggered by a manager change or by the group info callback I am adding. Then the nickname is written to the wrong member, or getItem fails on a stale index. Looking the member up by identity is the dependable choice. I scan the adapter for the entry whose getMemberId matches staffInfo.getUserId(). If none is found, for instance because the member left, I return without touching the list. The position parameter stays in the signature but is no longer used for the lookup. The rule that the list is redrawn only when the old nickname is empty or different is kept, now applied to the found member.

One edge case is a null user id on staffInfo, since the comparison calls equals on it. That probably cannot happen for a clicked member, but it deserves a look. The scan is linear, which is fine for one reply on a member-sized list.

Tests should cover four cases. Delivering members before group info must still leave the manager first and tagged. An update event for another group must neither reload nor change groupInfo. A reordered list before the nickname reply must update the right member. A member missing from the list must leave everything untouched.